The paired devices screen misbehaves around the Bluetooth connect permission and its own lifetime. When the permission hasn't been granted yet, the screen asks for it but then tries to read bonded devices anyway. Granting it doesn't make the list appear until the user leaves and comes back. Separately, the periodic refresh of the list keeps running after the screen is destroyed, so a closed screen keeps touching Bluetooth in the background. The list should appear, with battery levels, as soon as permission is granted, and a destroyed screen should stop refreshing.

Right now, when BLUETOOTH_CONNECT is missing on S and later, the screen's setup calls ActivityCompat.requestPermissions with request code 1 and then carries on to bluetoothAdapter.getBondedDevices(). Nothing reacts when the permission result comes back, so a grant changes nothing on screen. The refresh runnable ends with handler.postDelayed(this, 2000) unconditionally and nothing removes it, so it outlives the activity. It also only replaces the list while pairedDeviceList already has entries, which means an empty list never fills and a list that empties never shows the no-device state.

My plan has four parts. First, return right after requesting the permission, because bonded devices can't be read without it. Second, override onRequestPermissionsResult to call recreate() when request code 1 comes back granted. Third, add an onDestroy that removes the runnable from the handler. Fourth, make the tick always replace the list and toggle noDeviceMsg and rlPairedDeviceList by emptiness. I could re-run the device-loading part of setup in place instead of calling recreate(), but that part also creates the adapter and the refresh runnable, and it is tangled with GPS setup. Recreating reuses the one path that already works on a fresh launch. The dashboard gets the same permission and stop-polling treatment, and its tests change alongside this one.

For this test class I want two pins. One test denies the permission on the application and sets the screen up. It checks that the last requested permission carries request code 1 and that the RecyclerView has no adapter, which shows the early return worked. Then it grants the permission, delivers a granted result for code 1, idles briefly, and expects the Headset row to show 57% in tvBatteryStatus. Because the screen is recreated, I read the row through controller.get() rather than the old activity reference.

The other test sets the screen up with the default bonded devices and keeps a reference to the list. It then changes the shadow adapter's bonded set to just the headset, tears the activity down through pause, stop and destroy, and idles past one refresh period. The adapter should still report 2 items. If the runnable were still scheduled, the next tick would replace the list with the single headset and the count would drop to 1.